The assistant fragment is hard to read because several fields and methods have names that say nothing about what they hold or do. The banner image view is called iv_2. The request parameters for the today-task call are called params5. The onPageScrolled listener uses the placeholder parameters v and i1. The method that builds the today-task pager pages is named as if it loaded test data. Rename these so the names describe their real roles, with no change in behaviour. Anyone maintaining this screen should be able to follow the banner and today-task flows without tracing each name back to its use.

This fragment loads user info, a game plan and today's tasks, and shows them in a header, a banner and a ViewPager of task pages. Several names get in the way of reading it. The RoundedImageView that shows the banner is held in a field called iv_2. In the success branch of one request it is passed to ViewHelper.display with info.getBimg(), under a comment saying the banner image is loaded there. The RequestParams for the today_task endpoint are kept in params5, which is probably named after its Tag.create(5). The method that builds the pager pages from a list of TodayTaskBean.TodayTaskInfo is called initTestData, but all three branches of the case-5 handler call it with real or fallback task lists. That name is actively misleading.

The fix is a pure rename. The banner field becomes iv_banner. The today-task params become todayTaskParams. The page-building method becomes initTodayTaskPages. The onPageScrolled arguments get the framework's own names, positionOffset and positionOffsetPixels, in place of v and i1. Neither parameter is used in the body, so renaming them is cosmetic, but it makes the listener read like standard ViewPager code.

One thing I deliberately leave alone is the layout id. The field is still bound with find(R.id.iv_2). Renaming the id would mean editing the XML layout as well, and I want to keep this confined to the Java file. So the field name and the resource id will differ, and I accept that. The other RequestParams field, params, stays as it is. It is reused for the get_gameplan request and perhaps others, so a specific name for it would need more checking than this rename justifies.

Every reference has to move together. For iv_banner that means the declaration, the find call and the display call. For todayTaskParams it is the declaration, construction, both addBodyParameter calls and the addRequestPost call. For initTodayTaskPages it is the declaration and the three call sites in the case-5 handling: the two inner branches and the outer else that fills placeholder entries. All of these are private members, so nothing outside the class should reference them. A quick project-wide search for iv_2 as a field, params5 and initTestData is still worth doing before I'm done, in case anything reaches in by reflection or a subclass. I expect none.

Behaviour must not change. The request URLs, the Tag numbers, the body parameters (uid plus token, taken from User.getUserInfo() for one and T.getToken() for the other) and the order of the addRequestPost calls all stay as they are. The final request() is still chained on the today-task post. The case-5 branching logic is untouched, and so is the body of the page-building method, which starts with num = 1, pb = 0 and a check on info.size() >= 3.

There is no new logic to test. The useful check is that the project still compiles and that the screen behaves as before. The banner image still appears from getBimg. The today-task pager still fills both when the server returns tasks and in the fallback branches that build placeholder entries. Any existing UI or instrumentation test that covers this fragment should pass unchanged. If one refers to the old method name through reflection, it would need the same rename.